The leaderboard row model exposes its fields through opaque accessors named a(), b(), c(), d() and e(). So every caller, including the adapter's binding code and the leaderboard test, needs a doc comment to know which one is name, profile image, rank, score or top items. Readable accessor names are wanted so these call sites can be understood and maintained without that lookup.

LeaderboardItem stores name, profile, rank, score and topItems, but hands them out through single-letter methods. The class comment only exists to map the letters to meanings. In LeaderboardAdapter, the binding sets scoreText from d(), the image URL from b(), nameText from a() and rankText from c(). The header reads items.get(0).e().size(). A comment in getItemViewType also refers to e(). The adapter has a similar naming trap: firstVisible actually holds layoutManager.getItemCount(), and a comment apologises for that. I'll rename it to totalItemCount while I'm in there, since the end-reached check compares it against lastVisible + visibleThreshold.

I'm renaming the getters themselves rather than adding aliases. Keeping both would leave the meaningless names callable. That means every caller has to move: the adapter, this test, and probably any other user of the model, which still needs a look. In the test, the assertions move to getName(), getScore() and getRank(). Those include the header text check, the rank strings for positions 1 to 3, the "Board Player" last row, and the descending-score check. No behaviour changes, so the test should keep pinning down exactly the same expectations, only through the new names.